When the watch's Wi-Fi goes away while wireless receiving is running, the LAN upload service keeps going and the screen still shows the upload address, even though nobody can reach it any more. The server should stop on its own when the default network stops being Wi-Fi, or is lost with no Wi-Fi left. The screen should then show "Wi-Fi 已断开" instead of a dead address, so the user knows why receiving ended.

Today `LanUploadService` registers one default-network callback, `networkCallback`, in `onCreate` and unregisters it in `onDestroy`. Nothing there ends receiving when Wi-Fi drops. `stopServer()` is only an alias for `shutdown()`, the same path the STOP action takes. So the server never stops for a network change, and if something did call `stopServer()`, the UI would show whatever state `shutdown()` leaves, which is probably the idle "开始接收" screen rather than a reason.

I'll keep the Wi-Fi watch in its own `NetworkChangeCallback`, built with the service, and register it next to the existing one. I won't fold the logic into `networkCallback`. I still need to check what that callback is for, and mixing "stop on Wi-Fi loss" into it risks changing its current behaviour. The new callback is unregistered in `onDestroy` inside `runCatching`, like the existing one, so a late event can't reach a destroyed service. `stopServer()` becomes the single entry the callback uses. It runs `shutdown()` first and only then sets `state.value = LanFailed("Wi-Fi 已断开")`, so the failure message isn't overwritten by whatever `shutdown()` writes. The STOP action doesn't go through `stopServer()`, so it should be unaffected.

The callback has two cases to judge. The first is a capability change to a default network without Wi-Fi. The second is `onLost` while some Wi-Fi network still remains, which must not stop the server. The test should start the service again and deliver `onCapabilitiesChanged` with empty capabilities to every registered callback. It should then assert that "Wi-Fi 已断开" appears and that the address is no longer shown. Because that event also reaches the existing callback, the test checks that it tolerates the event too.